Each UI test class that touches elite membership has to reset it by hand afterwards, and each does it differently, resetting only the purchase flag or only the backend flag. Elite state can leak into the next test. Every logged-in test should end with membership fully cleared, without each class remembering to do it.

Today SubscribeTest has an @After that calls Membership.enableEliteByPurchase(false). QuotesTest and GiftTest call enableEliteByBackend(false) in their own @After. DownloadsTest does the same from the after() of its inline ExternalResource. Membership is process-wide, so each class clears only the flag it thinks it set, and any new test that makes a user elite has to remember its own cleanup. The better place is LoggedInRule, which every one of these classes already uses. Its before() already resets other per-process state, such as the settings' app start counter. I'm adding an after() there that clears both the backend and the purchase flag.

Then I'm deleting the per-class teardowns and the now-unused Membership and After imports. In DownloadsTest the elite rule keeps its before(), which calls makeElite on the backend server. One thing to check is rule order. LoggedInRule sits at order 1 and the compose rule at order 2, so compose is inner and shuts down first, and the membership reset runs after the activity has finished. A good check is a test that grants elite, followed by one that asserts the user is not elite.